When the ad loader factory cannot produce a usable loader, the failure is currently reported as an ordinary ad request, not as an error. This covers an unknown platform (501), a loader that comes back as a failed placeholder (502), and a loader that is not ready when the request is concurrent (508). The result is that analytics overcount requests and hide these setup failures. These cases should be reported as ad errors, keeping their codes and messages.

In the factory, each early-exit path calls AdReporter2.reportAdRequest with the loader's record, a numeric code and a decoded message. There are four such places. The not-ready check in the single-loader path uses 508 and then returns the result. The unknown-platform path uses 501, building a FailedAdLoader only to get a record, and returns null. The FailedAdLoader instanceof check uses 502 and returns null. The concurrent loop uses 508 and continues. All of these are failures, yet they go through the request-reporting call. That probably puts them in the same bucket as real outbound requests. The reporter already has reportAdError, and the waterfall's code-500 paths switch to it alongside this work, so error reporting stays consistent across the SDK.

I'm only swapping the reporting method. The arguments, codes, log calls, setValid(false), and the return/continue flow stay as they are. I could add a separate error reporter or a flag on reportAdRequest, but the existing error method already takes the same arguments, so a direct swap is the smallest fix. I still need to confirm that reportAdError accepts the record type returned by getRecord(). I also need to confirm it does not itself emit a request event, since that would double count. A test should drive each of the four paths and assert that exactly one error report carries the expected code (501, 502 or 508) and that no request report fires.